When the ministry feed returns an empty body, the background download doesn't report a clean error; it likely fails on a null object instead. Its HTTP client is also never released. An empty response should count as a failed download, and connections should always be freed.

Right now doInBackground hands the response reader to gson.fromJson with Ministry.class. On an empty body Gson returns null rather than throwing, so the next step, building minCV from ministry.getId(), hits a null reference. That is not the IllegalStateException the catch handles, so hasError is probably never set. I'll treat a null result as a parse error by throwing JsonSyntaxException right after parsing. That reuses the existing error path instead of adding a separate null branch with its own flag handling. I still need to confirm this method has a catch for JsonSyntaxException, as the other feed tasks do. The same guard goes into every sibling task.

Separately, the DefaultHttpClient's connection manager is never shut down, on success or on error. Putting client.getConnectionManager().shutdown() in a finally block covers every exit path. This relies on client being declared before the try, which I should check. A test should feed an empty body and check two things: hasError becomes true and no ministry row is written. It should also confirm shutdown runs on both success and failure.